The response adapter for UpdateProfilePreferencesMutation calls runtime members through short, unclear names such as writer.D, writer.H, reader.z, Adapters.a, Adapters.b, Adapters.f, BooleanExpressions.a and adapterContext.b(). These probably do not match the Apollo apollo3 API the project builds against, and nobody can tell what each call does by reading it. The adapter should use the ordinary, documented Apollo runtime API, the way sibling adapters in the project are meant to. Its behaviour must stay the same: the same JSON is read and written, and the inline fragments are matched the same way.

This adapter reads and writes the payload of UpdateProfilePreferencesMutation. Some of its calls already use readable names, such as reader.selectName, reader.nextString, NullableAdapter, ListAdapter and ObjectAdapter. Other calls use names I can't explain. The writer emits keys with D and values with H. The reader rewinds with z. Scalar and object adapters come from an Adapters holder under the names a, b and f. Fragment matching goes through BooleanExpressions.a and BooleanExpressions.c, with the variables taken from adapterContext.b(). The names are mixed within a single class, which tells me the file is out of line with the runtime API its readable calls use. Some of these names probably don't resolve at all.

I map each unclear call to the Apollo member that fits how it is used. D comes right before each field's value, so it becomes writer.name. H writes a plain string, so it becomes writer.value. z is called right before a fragment's fromJson, so it becomes reader.rewind. Adapters.b is passed to readInt for utcOffsetSec, so it becomes IntAdapter. Adapters.f handles the nullable field of Error, so it becomes NullableStringAdapter. Adapters.a(X) wraps an object adapter, so it becomes X.obj(). The type condition becomes possibleTypes("...").evaluate(adapterContext.variables(), __typename, adapterContext). The imports change to match: Adapters and BooleanExpressions go, and the specific adapters and the extension functions come in.

I considered keeping the Adapters and BooleanExpressions holders under their own imports and adding a small shim that forwards those short names to the real API. That would keep the change small, but it would also keep the unclear names alive and hide what each call does. A direct rename is clearer. It also matches how the sibling mutation adapters are being handled. The CreateWalletTransaction, ConfirmFiatWireDeposit and UploadT3DocumentFile adapters go through the same move to possibleTypes, evaluate, rewind, name and value, so every adapter ends up reading the same way.

The fragment logic has to stay exactly as it is. The two type checks are independent, not an if and an else, so a result can fill OnProfilePreferences, OnOperationError, both, or neither, and __typename is kept in every case. Each check still rewinds the reader immediately before its own fromJson call, and I keep those pairs together as the comment asks. On the write side, fragment fields are still written flat next to __typename, and a null fragment writes nothing. A JSON null timeZone must still read back as null through readNullable and write back through NullableAdapter. The errors list must still read and write each element with the local Error adapter, which I now reach through .obj() on its fully qualified name.

This file is not the only one affected. The other generated adapters that still use the Adapters or BooleanExpressions holders, or the short reader and writer names, need the same treatment, or the build will stay split between the two styles. Languages_ResponseAdapter and the AdapterHelpers functions readInt, readNullable and readList stay as they are in this file. Still, I should check that their signatures accept the adapters I now pass in, especially the result of obj().

A test should round-trip JSON through this adapter for several payloads. It should cover a ProfilePreferences result with a timeZone, the same result with a null timeZone, an OperationError result with errors whose field is null and errors whose field is present, and a typename that matches neither fragment. In the last case both fragments must come back null and __typename must be kept. The test should also check that toJson writes the fragment fields flat beside __typename, and that utcOffsetSec survives as an integer.